The job tests press buttons by calling performClick directly on whatever view they find. That fires the listener even if the view is hidden, has zero size, or is disabled. A real person could never tap such a view, so a test can pass while the screen is broken. Taps in these tests should only succeed on views a person could actually tap.

Right now tests such as previewHome or the delete-account flow in this help test look up a view by id and call performClick on it. Robolectric dispatches the click no matter what state the view is in. So a button that the layout hides, that never gets measured, or that the code leaves disabled still triggers navigation, and the following getNextStartedActivity assertion passes. The tests prove that the listener is wired up, not that the user can reach it.

I want one shared helper on JobTest that every subclass uses in place of performClick. It first idles the main looper so layout has run, then asserts isShown, a non-zero width and height, and isEnabled, and only then clicks. Each assertion message should name the view, so a failure points at the exact control. Putting the checks in the base class is better than adding asserts at every call site. The login helper in JobTest, and every call in the other job tests, including dialog children and RecyclerView rows, should switch to it as well. One thing needs care: the helper idles the looper before clicking, which could change timing where tests relied on clicking before pending work ran. After switching, the existing flows should still pass. A hidden or disabled target should now make the test fail.